This file imports the wrong `AnimationSpec` and `MutableState` types. Its animation specs and state holders do not line up with the types the surrounding code passes in and expects, so the file should not build. It should use the matching types so the screen compiles and behaves as before.

Right now the file pulls `AnimationSpec` from `app.internal` and `MutableState` from `androidx.compose.runtime`. The code that uses these names probably hands specs to Compose animation APIs, which want `androidx.compose.animation.core.AnimationSpec`. It probably also exchanges state objects with helpers typed against `x2.MutableState`. The prefix `x2` is unclear to me, but that is the type the call sites need here. Fixing the two imports fixes every reference at once. Fully qualifying each use or adding casts would be noisier and could hide real type mismatches.

The other `app.internal` imports (`AnimationSpecs`, `Easing`, `EasingCurve`) stay. I still need to check that whatever they build or accept fits the Compose `AnimationSpec`, and that nothing in this file still expects the runtime `MutableState`. Newer Kotlin code in the project, such as `LoaderCompletionHandler`, uses the runtime `MutableState`. So any value crossing between that code and this file needs a look. A build of the module is the main check. A UI test should confirm the animations still run and the state-driven visibility still toggles.